When a video source reports no duration, as a live stream does, the slide video pager crashes while building that page, so the page never appears. Such sources should show as 0 ms long instead. Normal clips should keep showing their real length.

In instantiating a page, SlideVideoAdapter reads the duration synchronously with a MediaMetadataRetriever set to the same path string. It passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. For a source with no duration entry, extractMetadata returns null and parseInt throws, so the page is never added. The fix is small. If durationStr is null, realDuration becomes 0. Otherwise it parses as before. I keep realDuration final because the lambdas and anonymous classes after it probably capture it. A value that is present but not numeric would still throw. I don't guess at a fallback for that here.

VideoPlayerAdapter has the same parseInt-on-null pattern on its total time, so it needs the same guard to stay consistent. The tests should add a no-duration source next to the 3:20 clip in both adapters. They should check that its page or row still renders and that its final_time reads "- 0:00" in the pager and "-0:00" in the list. The first item's times should stay unchanged.